EditionManagerSetup in app.installer5 still imports the UML product classes, Component2, and the Eclipse, NetBeans and IntelliJ integration classes from their old app.* packages. Those types now live under their new names and packages, so this setup class no longer lines up with the rest of the installer. It should refer to the relocated types so that it compiles again and registers the same product entry as before.

Right now EditionManagerSetup imports Component2 from app.item and UmlProduct and UmlProductInfo from app.uml. It also imports the Eclipse, NetBeans and IntelliJ integrations from app.integration, while VisualStudioIntegration already comes from jaltator.integration. In buildItems it creates a UmlProductInfo and a UmlProduct, adds that item, and gives it a StandardPanelFactory renderer. The sibling installer classes (ProductUpdateSetup, UmlInstaller, ProductSetupVariant) are moving to app.component.Component2, jaltator.product.JaltatorProduct/JaltatorProductInfo and jaltator.integration.*. If this file stays on the old names, it will probably stop compiling once the old packages are gone.

I'll switch the imports over and swap the two constructor calls to JaltatorProductInfo and JaltatorProduct. I'll keep the local variable name umlProductInfo, which matches ProductUpdateSetup and keeps the change small. The item is still held as Component2 and passed to addItem with the info object, so JaltatorProduct still needs to be assignable to app.component.Component2. That deserves a check. The integration classes are only imported in the part I can see, so I need to look at the rest of the file for how it builds them. UmlInstaller passes s1.getContext() to them, and any constructor calls here have to match the new classes' signatures. A test should check that buildItems registers a JaltatorProduct with a StandardPanelFactory renderer.